The continue-watching item type and its kind are private to the file that declares them, so code in other screen files of the app cannot build or route these items. They should be usable across the module, while still forcing every channel, movie and series case to be handled.

Right now MobileContinueItem and the sealed MobileContinueKind are both private top-level declarations. In Kotlin that means only this one file can see them. The Channel, Movie and Series imports here exist only for the kind's three nested cases. The home dashboard's continue-watching tap handling, which does a when over item.kind, is being taken out of that screen. Whatever code ends up holding it probably lives in another file of the same package, so it cannot reference these types while they are private.

I'll make both types internal rather than public, so they stay out of any outside API. I'll also give the sealed kind its own file, keeping the doc comment and the three imports with it, which leaves this file holding only the data class. The subclasses are nested inside the sealed class, so moving it is fine, and a when over kind stays exhaustive with no else branch. The main check is that everything compiles and every use of these types still resolves. A test should build one item of each kind and confirm each one routes to the right target.